Reading the CPU vendor in EmulationDetector runs an external cat of /proc/cpuinfo, but that child process is never released once reading finishes. Each call can leave process resources behind. The process should always be cleaned up, even when reading fails.

Right now readCpuVendor starts "/system/bin/cat /proc/cpuinfo" through Runtime.exec and reads its output with a BufferedReader. It keeps the first vendor or hardware line and returns an empty string if the command fails. The finally block closes the reader and swallows any error, but the Process is a local declared inside the try, so nothing ever calls destroy on it. The child's handles and its other streams stay open until the garbage collector gets to them. Detection probably runs more than once, so that adds up.

I'll declare the Process next to buf, set it to null before the try, and assign it inside. Then in the finally block, after the reader close, I destroy it if it isn't null. That covers the case where exec throws (process stays null) and the early-exit paths. Calling destroy after the process has exited is harmless, and the return value stays the same. A test should check that the result is unchanged for matching lines, no matching lines, and a failing command.